The view binding classes do not agree on their helpers. This one imports its child-view lookup from interop.ViewBindings and its interface from v5.ViewBinding. Sibling bindings use ApiResult, ViewLookup or ViewFinder for the same lookup. Every binding should use one shared lookup helper and implement the standard androidx ViewBinding interface, so the bindings stay consistent and easy to maintain.

DialogWebviewBinding.bind looks up progress_bar, then webview, through ViewBindings.findChildViewById. It records the id of the view currently being looked up so a missing child can be reported. The class implements v5.ViewBinding. The sibling bindings are being moved to interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding, so this file should follow. That means swapping both imports and the two call sites. The lookup order, the casts and the comment about the FrameLayout root stay untouched.

I don't add a new helper or an adapter over the old ones. The other bindings already converge on ResourceStringProvider, so one name is the whole point. I still need to check that ResourceStringProvider.findChildViewById takes the same (id, view) arguments and returns null for a missing child. If it doesn't, the null checks here break. I also need to check that the getRoot signature still fits the androidx interface. A test should bind a layout that lacks webview and confirm the error names that id, and binding a complete layout should still succeed.